The abstract base for bookmark list items is named BookmarkEditor. It does no editing: it is a saved page or a folder. The name misleads anyone reading call sites. The type should carry a name that says what it is, and every caller and test should use that name.

Today the abstract class in the bookmarks package is called BookmarkEditor. It extends WebPage and holds the nested BookmarkEntry and BookmarkFolder types, plus the ROOT folder. Its own doc comment calls it a bookmark list item. Nothing in it edits anything, so the name is the whole problem. I am renaming the class itself and its constructor to Bookmark. I keep the nested type names and the ROOT constant as they are, so the change stays purely mechanical and no behaviour moves.

Every reference has to follow. That covers ActivityUtils.folderFromName, BookmarkParser, BookmarkUpdateClickListener and the Robolectric tests, including this browser-tab test. The test adds a bookmark through bookmarkRepository and expects it first in the suggestions for "weather". Other files probably still need a sweep. The existing tests already pin the behaviour; they only need to compile against the new name and keep passing unchanged.